The request helper that loads all extra options for dishes still depends on the old common module: it takes its response model and API exception types from the old packages and writes its diagnostics through the legacy log call. Those pieces are moving into the project's own common module and logging component. This helper should build against the new locations and report through the current event logger. The same phases and fields should be logged, and network-disconnect and API-error entries must still be flagged as important, so error monitoring keeps working once the old module goes away.

Today `DishRepository.fetchAllExtraOption` returns a `BaseModel<AllExtraOptionModel>` and maps failures through `ApiException.from(e)` and `toResponse()`. Both types come from `com.fensaren.module_common`, even though `AuthManager` already comes from `com.fensaren.project_common.net`. Logging goes through `app.log.LogUtils.writeLog`, and there are five call sites. The first is the phase 0 "Network disconnect" entry written before an `HttpException` is thrown when `NetworkUtils.isConnected()` is false. Two "Exception" entries cover ignored 401s: one while PIN login is in progress, and one when the Authorization header, with "Bearer " stripped, differs from `authManager.currentToken()`. The last two are the phase 1 entry in the catch and the phase 2 entry for any response whose `code != 0`. The three apiError entries pass `force = true`, and the two 401 entries pass no flag.

The need is a relocation. `BaseModel` and `ApiException` now belong under `com.fensaren.project_common.model` and `com.fensaren.project_common.net`, and this file should write through `logging.EventLogger`. The work is mostly swapping imports, but the logging call changes shape: `writeLog(..., force = true)` becomes `EventLogger.log(..., important = true)`. I keep each event name and map exactly as it is: the phase numbers, "e.code", "cause", "xid" with its `Defaults.DefaultXid` fallback, and the "stackTrack" key on the two 401 entries. Anything reading these logs downstream should see no difference. `Defaults` still comes from `app.log`, so that import stays.

I could put a small shim over `LogUtils` so the call sites don't change. I'm not doing that, because the aim is to stop depending on the legacy logger in this file. A shim would hide the dependency instead of removing it. The sibling repositories change in the same sweep, but not all in the same way: some move to a `LogUtils.log` with a differently named flag. I should not assume one logger everywhere. I'll follow what each file is being moved to, and for this file and its `fetchAllExtraNeeding` sibling that is `EventLogger`.

The edge cases are about flags and defaults. The two 401 entries have no flag now and get none after the change. I still need to check that `EventLogger.log` treats a missing `important` the way `writeLog` treated a missing `force`; I expect it does not raise them. I should also check that the new `BaseModel` still has `code`, `msg`, `data` and `xid`, and that the new `ApiException` still offers `from` and `toResponse` with the same result type. Otherwise the phase 2 block and the early `return response` would not compile or would behave differently. None of the control flow changes: grace period, PIN login, token comparison, and the early return from the catch.

A test should pin down these cases. Offline, a phase 0 entry is marked important, followed by a phase 1 entry. A thrown HTTP error yields one important phase 1 entry with the mapped response returned. A nonzero code yields one important phase 2 entry and still returns the model. Code 0 logs nothing. During the grace period, a 401 with a stale or missing token logs one unflagged "Exception" entry and does not call `onUnauthorized`.